The login check's response handling uses names that say the wrong thing. The "DATA" field is read as a JSON object but is held in a variable called dataArray. The helper that stores the access token, its expiry and the refresh token is an AppUpdateLogDS, yet it is named tokenManager, as if it were a separate token component. A reader has to stop and recheck the types each time. The names should match what the values really are, and the login behaviour must stay exactly the same. Other download tasks have similar naming mismatches that are being tidied at the same time.

When the login call returns ID 200, the handler reads "DATA" with getJSONObject and stores it in dataArray. It then reads TEAWEI_TOKEN from it, plus UserId, Username, Password, CompanyId, EstateId, DivisionId and RoleId, and the optional telephone and Name. The access token, expiry and refresh token go to an AppUpdateLogDS instance called tokenManager. UserTokenDS then upserts the tokens.

Nothing is broken at runtime. The problem is only that the names mislead. "Array" suggests a JSONArray, and that is a real concern here because other tasks, such as the user details download, have to handle both shapes of DATA. "tokenManager" suggests a dedicated class that does not exist. I will rename the first to dataObject and the second to appUpdateLogDS, which follows the class-name-as-variable style already used for userTokenDS. I am keeping this to renames. Pulling the token storage into its own helper, or changing the order of the reads, would mix a behaviour change into what should be a purely cosmetic edit.

Every use inside this block needs to follow the rename. That means all the getString, getInt and optString calls, the TEAWEI_TOKEN lookup, and the three store calls. I will leave the keys, defaults and call order exactly as they are. The insertOrUpdateUserTokens call passes a username before the local username is declared further down. Which variable that call actually uses needs its own look, and this rename should not change it. The sibling tasks get matching fixes: jsonResponse and dataArray in the user details download, fieldStatus in the field download, key-matching names in the weight download, and loggedUserId in the gang downloads. A test should feed a sample 200 response and check that the same tokens, expiry, user fields, telephone default and Name fallback end up stored as they did before.